The list adapters in the partner-group screen and in the other list screens hold their data in a field called `parkingList`. That name does not fit this app, because these lists show partner groups, partners, messages and obituaries, and it misleads anyone reading the code. The field should get a neutral, accurate name that is the same in every adapter. Behaviour must not change.

Right now `MyAppAdapter` in `ParceirosGrupos` stores the `PonteParceirosGrupos` list it receives in a public field named `parkingList`. The constructor copies that list into `arraylist`, `getCount` returns its size, and `getView` reads `getParceirosGrupos()` and `getUrlImagem()` from it for the text and the image. The name looks copied from a parking-app example and says nothing about the contents. The same adapter shape, with the same field name, appears in `ParceirosCadastro`, `ParceirosLista`, the obituary screens and the messages screen.

I am renaming the field to `itemList`. It is generic, so one name works in all the adapters whatever element type each one holds. A more specific name per class would break that uniformity. The field is public, so I still need to check the project for any outside reference to `parkingList` before renaming it in each file. `arraylist` stays as it is. There is no logic to test: the check is that everything compiles and each list still shows the same rows and images.